The institution login settings screen no longer builds against the shared code it relies on. The relative-time helper, the connected-account row model, the transaction stamp model, the account-settings navigation option and the app-data refresh call have all changed their parameters, and this view model still calls them the old way. Its fragment has the same problem with the Plaid and link-account launchers. Please bring these callers in line with the current APIs so the screen compiles again. It should still show the same "last refreshed" text, account rows, status stamps and navigation as before.

Right now `InstitutionLoginSettingsViewModel` builds the "last refresh" label by passing `institutionLogin.lastSuccessfulRefresh` straight to `DateUtil.timeAgoString` with `abbreviated = true`. It maps each account to a `ConnectedAccountItemData` using `nickname`, `displayNumber`, `transactionStampData` and `accountUniqueId`. It creates `TransactionStampData` with named `text`, `backgroundColor` and `borderColor` arguments. It opens account settings with `initialAccountUniqueId` and `configuration`. After removing a login, it calls `fetchAppDataAwait(updateStatSync = true)`. None of these names or signatures match what the shared code offers now, so the file fails to compile.

The fix is to update each call site to the current contract. `timeAgoString` now takes a `Long` and a `numericDates` flag, so I convert the refresh value with `toLong()`. Its current type is probably a different numeric type. I also need to confirm that `numericDates = true` gives the compact output that `abbreviated` used to give, because the label could look different. The row model now uses `title`, `subtitle`, `stampData` and `accountId`. The navigation option now uses `accountId` and `accountSettingsConfiguration`. These are plain renames and carry the same values.

For `TransactionStampData` I switch to positional arguments instead of guessing the new parameter names. That only works if the constructor still takes text, then background colour, then border colour. I have to check this, because two colour resource ints in the wrong order would compile and silently swap the pending stamp's `lightGray1` fill and `primaryGray` border. The other three stamps use `primaryError` for both, so they would hide a mistake. The `PLAID_CONNECTION_ERROR` and `EMPTY_STATUS` cases still return null.

Dropping `updateStatSync = true` is the step that needs the most care. The comment says navigation waits on this fetch so the next screen sees data without the removed login. I need to look at what `fetchAppDataAwait` now does by default and make sure it still reloads synchronously before `accountSettingsNavManager.next` runs. The fragment needs matching edits too. `startPlaidForAdd` takes `institutionId`. `startPlaidForUpdate` no longer takes `isProduction`, so the destructured value from `updateWithPlaid` becomes unused. The link-account launcher takes `albertProduct` and an `UploadDocumentsOnly` with `oldAccount` and `newAccount`. The value in each pair of `AddToContactsViewModel.updateProfile`'s `params` also becomes nullable as part of the same API alignment.

Tests should pin down the status-to-stamp mapping, especially the pending stamp's background and border colours. They should check that the account-settings navigation carries the right account id and configuration, and that the row's title and subtitle come from the nickname and display number. They should also check that the "last refresh" string for a known timestamp matches what product expects. Finally, a delete-login test should confirm that `Finish` is emitted only after the data fetch completes.